The class that holds request parameters and parsed JSON objects is named RequestParams2. That name is unclear and hides what the class really is: a general JSON object that the JSON path reader, the accelerator config and the connector also use. Give it a name that says it is a JSON object, and update every user.

Today MessageDialog builds the signed request string with requestParamsBuilder, wraps it in a new RequestParams2, and stores it so the VPN start can read it later. The same class appears elsewhere. JsonPathValue uses it to tell objects apart and to walk keys. AcceleratorConfig holds it as requestParams. AcceleratorConnector.connect and reconnect take it. AcceleratorManager.baseRequestParams builds one per call, and reportDisconnected can call it twice. In most of these places it is plainly a parsed JSON object, not request parameters, so the name "2" misleads readers. I plan a pure rename to JsonObject in the request package, with no change in behaviour.

I prefer a rename to keeping an alias or a subclass, because every instanceof check in JsonPathValue has to match one single type. The class file and every importer have to change together, including files I have not opened yet, so a project-wide search for the old name is needed. I still need to check that no other JsonObject type, for example from a JSON library, is imported in the same files and clashes. A build plus a JsonPathValue test that parses a "{...}" string and reads keys through isObject and asObject should pin this down.